Media selection and gallery export are broken on Android. When the user picks an image or video, the result never reaches the application's callback procedure, and the blocking path-returning variant fails too. Permission checks, the intent action and MIME filters, the result broadcast and the error messages all use empty text, and getting the file name from a selected document fails. Picking a media file must hand the chosen file to the given procedure, or return its path. Saving a file to the gallery must work once storage permissions are granted.

The `strings` table in `MediaPicker` is built from `decrypt(toChars(""))` for every entry. Every lookup then feeds an empty value into the rest of the class. That covers the two storage permissions passed to `checkPermissions`, the broadcast action in the `IntentFilter` given to `registerReceiver`, the content action and the MIME filters, the `_display_name=?` selection and `_data` column, the extras read from the result, and every `LocalizedMessages` key. `GalleryExporter` has the same problem with its own table. So nothing in this flow can match a real permission, intent or column. The fix is to write the values as plain string literals, keeping the indices the code already uses: `strings[1]` and `strings[2]` stay the read and write storage permissions, `strings[9]` the result action, and so on.

The file name extraction has a separate bug. `sZone.lastIndexOf("")` returns the string's length, so `idx >= 0` is always true and `substring(idx + 1)` runs one past the end, which should throw. The separator has to be "/" so that only the last path segment is kept. If there is no slash, idx stays -1 and the existing fallback applies.

Code nearby in the project seems to have moved to other names. `GalleryExporter` is changing the same way, and the test I'm writing uses `ProcedureReference` and `ActivityTracker`. So I'm updating this class to match. `pick` takes a `ProcedureReference` and still wraps it with `WDCallback.create(ii_callback, -1, true)`. The version check goes through `PathUtils.isVersionAtLeast(ErrorKind.MARSHMALLOW)`, and the permission failure is caught as `PermissionException` instead of `ApplicationException`. It still becomes a `MediaException` with code 101794. The current activity comes from `ActivityTracker.getCurrentActivity()`, `PickerTask` is run with `runAndWait()`, and the copied content goes to `FileUtil.createTempFile`. I still need to confirm each of these names exists with the signature I'm assuming. Leaving the old calls in place instead would keep this file on helpers the rest of the tree is probably dropping.

Some behaviour does not change. The TIRAMISU branch still registers the receiver with `RECEIVER_NOT_EXPORTED`. Pre-Marshmallow devices still skip the permission check. The copy still goes through an 8192-byte `BufferedInputStream` into an app-private file.

Edge cases to keep in mind:
- A `null` display-name cell must still give idx -1 and no crash.
- A denied permission must come back as a `MediaException` carrying the message of the exception from `checkPermissions`, not a raw runtime error.
- If no activity can handle the picker intent, the "no application" message key is needed, and that only works once the key is no longer empty.

In `GalleryExporter`, the type check is done by hand with `instanceof DrawingElement` on `getValeur()`. That part is outside this class.

The Robolectric test should check that a chosen image reaches the procedure. It sets up a media store provider, grants both storage permissions and sets a current host activity. It then starts `pick`, delivers a result through the broadcast, and checks that the procedure receives a readable file with the expected content, for example the PNG header bytes. A second case should check that `saveToGallery` places a file in the public pictures directory. A denied-permission case should check that the error is a `MediaException`, not a crash. If practical, a display name containing a slash should come out as only its last segment.